Two small reliability problems exist in the main screen. Reading a picked file's bytes leaves the input stream open whenever a read throws partway, so a failed import leaks a file handle. Also, the channel refresh merges server results with the local list from a background thread, while a later refresh on the UI side may clear and refill that same list. The merge can then see a half-rebuilt list or fail mid-iteration. Both paths should behave predictably under failure and repeated refreshes.

Today readUri opens the stream, copies it in 16 KiB chunks until read returns -1 or 0, then calls close and returns the bytes. If read throws, close is never reached and the stream stays open. Wrapping the open in try-with-resources closes it on both the normal and the exceptional path, and the return moves inside the block. I keep the loop condition as it is, including the stop on 0. ChatActivity has the same helper with the same gap, so it gets the same treatment.

The channel refresh fills channels on the UI thread, calls notifyDataSetChanged, and then starts a Thread. That thread asks Api.channels for the server list, collects the ids it sees while skipping isOwner entries, and then loops over channels to add local entries the server did not return. The loop reads the shared field, which a later refresh can clear and refill at the same moment. The loop may then see a mixed state or throw a ConcurrentModificationException. I could synchronize on the list, but that would tie the UI thread to network timing. A cheaper fix is to take a snapshot with new ArrayList<>(channels) right after the local fill and let the worker merge against that copy. The JSONObject entries are shared, but the worker only reads their ids. The existing rule that drops the result if the user has left the channels tab stays unchanged.

A test for the merge should check the documented example: server A, B plus local B, C gives A, B (server copy), C. It should also check that a refresh starting during a pending merge does not crash. For readUri, a stream that throws mid-read should end up closed.